Several methods in the chart renderer use one-letter local names that say nothing about what they hold. The list of data sets is called `p` in the visible-range and marker-width code. The entry list is also called `p`. A data set's label is called `e`. One loop variable is `dataSet2`, which copies the type name. Anyone reading or reviewing the renderer has to trace each assignment to know what these variables are. That makes the filtering and layout logic harder to follow than it needs to be. I want these locals to have descriptive names, with rendering behaviour left exactly as it is.

In `updateVisibleRange`, `dataProvider.getItems()` is stored in `p`. The method returns early if it is null or empty. Otherwise it takes the visible count from the first series and passes it to `config.setPageSize`. The marker-width method reads the same list into another `p`. It loops over it with a variable `dataSet2` and measures each formatted label to find the widest label on the left and right axes. `updateEntryCount` reuses the name `p` for the raw entry list of the first data set and passes its size to `config.setCount`. The draw loop copies each data set's `getLabel()` into `e` and skips the "daShiList", "lunZhengList", "niuXiongList" and "warrantList" series when the matching flag is off. Nothing here is broken. The trouble is only that `p` means two different kinds of list in neighbouring methods, and `e` reads like an entry or an exception when it is really a label string.

I'll rename consistently. Lists of `CandleDataSet2` become `dataSets`, and the single element in the loop becomes `dataSet`, which matches the name the draw loop already uses for its element. The entry list becomes `entries`, and the label string becomes `label`. I considered also tidying the raw `List` type in `updateEntryCount`, or giving `lineDataArr` a new name. I'm leaving both out. A generic parameter there could cause type-inference questions that a pure rename never does. Keeping the change to local identifiers means it cannot alter behaviour.

Edge cases come down to scoping. Each renamed variable is local to its method, so I need to check that no field or parameter named `dataSets`, `entries`, `label` or `dataSet` is shadowed in those methods. The new `label` in the draw loop is the one to watch, because the class also has `labelPaint` and may have other label-related members. I also need to rename every use inside each method consistently. A missed `p.get(0)` or a leftover `dataSet2` reference would fail to compile, which at least makes it obvious. The marker loop's null handling stays as it is: it still has no null check on the list, unlike `updateVisibleRange`. The Chinese comments stay untouched.

Nothing outside this file should need to change, since none of these names are visible to callers.

For verification, a compile is the main gate. Beyond that, the existing rendering checks should still pass. Page size and count should come from the first data set as before. The four named series should still be skipped when their flags are false and drawn when true. The widest right-axis and left-axis label widths should be unchanged for the same input data.